The view model behind the usage history screen is called PlanViewModel, even though it serves daily and hourly usage, app lists and history date ranges rather than a plan. The name misleads readers and tests. It should be named after the history screen it backs, with no change in behaviour.

FilterRows.filterOption resolves PlanViewModel through KoinInjection.resolve, using the current composition scope, and casts the result. The same class is resolved or passed around by HistoryContent, UsageStateCollector, SelectionAction, SettingsRow, SettingsContent, SwitchLambda and NavigateAction. It holds dateUi, listType, dailyUsage and settingsChanged, which is all history state. So the problem is only the name. It fits the history screen better than a plan, and I am renaming the class to HistoryViewModel. I am not introducing a separate class, because that would split one piece of state across two types.

Because the Koin lookup is keyed by class, every resolve and cast has to move together. A caller left on the old type would fail to compile, or fail at the cast. The Koin module declaration probably needs updating as well, and I still need to check it. The static setDate helper that the Java callers use keeps its mask logic and only changes its parameter type. The test class and its GlobalContext lookup are renamed too, and the test should confirm that HistoryViewModel still resolves from Koin and that dailyUsage and settingsChanged still collect.